The logging helper these tasks use, a_2, has single-letter methods (a, b, d) that say nothing about severity. Anyone reading a log call cannot tell whether it is verbose, debug or warning output. The call sites should state their log level plainly, so the code is easier to read and maintain.

Task_GetCoordinatesForLocationHandle logs its constructor entry through a_2.a, passing a format string and the boxed locationHandle. The sibling tasks and providers follow the same pattern. Entry and trace messages go through a, caught ReflectionBadParameterException goes through b(e, ...), and a null iPoiCategoryInfo female peer goes through d. The logger's name and method letters hide the intent. From the messages, a looks like verbose tracing, b like debug with a throwable, and d like a warning.

I'll point every call site at a logger class whose methods are named for their level: verbose, debug and warning. That beats adding explanatory comments at each call. I'm keeping the format strings and arguments exactly as they are, so what gets logged does not change. The rename touches many files, including others still to update. The build is the main check, since any missed import of a_2 will stop it compiling. A test could confirm the verbose message format and its argument still match.